The ESR parser still types the request `info` map as `Map<String, ByteArray?>`. Every entry is read as bytes, so values are never null, and callers end up with needless null handling. The parser should expose non-null values. It should also read its flag bits consistently with the other request code.

Right now the parser builds `info` by reading a varuint count and mapping each entry to `buffer.getString() to buffer.getDynamicBytes()`. Yet it declares the result as `Map<String, ByteArray?>`. Probably `getDynamicBytes()` never returns null, so the nullable value type only pushes pointless checks onto consumers. The fix is to tighten the declaration to `Map<String, ByteArray>` rather than add null filtering at each use. Doing that means the `info` override in `TransactionRequest` and `IdentityRequest` has to change too, and so does the `EosioSigningRequest` interface they implement, which I still need to check. Callers that currently null-check entries should be looked at as well.

While I'm here, I'm switching `hasFlag(versionByte, 0x80)` to the extension form `versionByte.hasFlag(0x80)` so it matches `RequestFlags.fromBits`. That assumes the helper is, or becomes, an extension on `Byte`. A test should parse a request that carries info entries and confirm the values come back as non-null byte arrays. It should also confirm that compressed requests (high bit set) are still inflated.